The composable code across the wallet UI refers to the same two things under several different type names. The composer passed into composable lambdas is cast to one name in some files and another elsewhere. The value returned when reading the current composition-local scope is also typed differently from file to file: a composer-state type here, a locals-map type there. This makes the code hard to read and to cross-reference. Every call site, including the transaction summary composable, should use one consistent composer type and one consistent type for the composition-local scope.

In TransactionSummaryComposable.apply, the second argument is cast to UiComposer. At each node it emits, the column and the four rows, the code reads the compound key hash and then calls composer.currentComposition(), storing the result in a ComposerState local. That local is later stored on the node along with the policy and modifier. Other composables use different names for the same roles. SwitchContentLambda casts to UiComposer and stores the locals in a LocalsMap. DerivationInfoContent stores them in a LocalMap. ComposeUtilsKt uses ComposerState. None of these names describes what the object really is, and no two files agree.

The fix is to use one vocabulary everywhere. The composer argument becomes a plain Composer, and the composition-local scope is typed as the persistent hash map it actually is. In this file that means changing the cast at the top of apply and retyping the five scope locals, currentCompositionLocalScope through currentCompositionLocalScope5. Control flow stays the same: the group starts, the inserting branch, the setter order and endGroup(true) all keep their current form. I considered keeping UiComposer and ComposerState as thin aliases or subtypes so that fewer files change. I prefer a single name per concept, because aliases would leave readers guessing whether the types really differ.

The edge cases are about type agreement rather than behaviour. Whatever currentComposition() returns has to be assignable to the new local type. The setter that writes locals onto the node has to accept that type too, or the calls will stop matching. The cast of obj2 must still succeed for every caller that invokes this lambda. If any caller still passes the old composer type, the cast fails at runtime, so every such caller needs a look.

Several other files must change at the same time. The same retyping is needed in ComposeUtilsKt, where currentCompositionLocalScope() results become the map type, and in SwitchContentLambda and DerivationInfoContent. Related renames belong in the same pass: the remembered-value sentinel should be typed as EmptyMarker, and the paths state in DerivationInfoContent as MutableState. WalletComposables.materializeModifier and RowLayouts.measurePolicy, which take the composer, probably need their parameter types updated as well. I still need to check that.

A test should render the transaction summary in both the inserting and the reusing paths. It should confirm that each node receives the same locals map and key hash as before. It should also confirm that the conditional row driven by the double value still appears only when that value is present.